In the Informix 7 source-model mapping tests, procedureMapsToPlsql and rolePrivilegesAndGrantCycle each begin with the same block of setup code. Both fake an Oracle home holding an Informix7 plugin jar, start a MigrationServer, log in to a repository schema, create the repository and create an "ifx" project. The only real difference is the schema name. Any change to this setup has to be made twice, and a new test would copy it a third time. The setup should live in one place. Each test should state only which schema it uses and what it checks, and coverage should stay exactly as it is now.

Right now both tests make a home folder under the TemporaryFolder rule and create Omwb/plugins/Informix7.jar in it. They point ORACLE_HOME at that folder, then build and initialize a MigrationServer and assign it to the server field so tearDown can deinitialize it. After that they call setRepositoryLogin("mtg", "mtg", …), get the repository connection and run CreateRepository on it. Last, they create a project from the first Database that the project service offers. The schemas differ: the first test uses MTGIFX and the second MTGIFXGRANTS. The second test also keeps the id that createProject returns, and the first ignores it.

My plan is a private helper that takes the schema name, does all of this, and returns the Connection. The tests need that connection to insert the rows the capture would leave behind. That still leaves the project id. Wrapping two return values in a small holder object would be clumsy in a test class. I'll store the id in a projectId field next to the existing server field, which follows the pattern the class already uses for per-test state. JUnit builds a fresh instance for every test, so one test never sees the other's value. The helper gets a short comment saying it fills in projectId.

I have to keep the schema as a parameter instead of sharing one name. The grant-cycle test likely expects a repository of its own, and merging the two could make the tests depend on each other. Each test calls the helper once, so tmp.newFolder("home") is still called only once per test and won't clash. The timeout on rolePrivilegesAndGrantCycle doesn't change. Setting ORACLE_HOME as a system property is still global state, just as it is today, and I'm leaving that alone.

I won't add new assertions. The check is that both tests still pass unchanged, with the first one still finding its procedure mapped to PL/SQL and the second one still mapping the role's privileges and ending the grant cycle. Other test classes in the project are getting the same kind of shared-setup cleanup, and this change brings this class in line with them.